The `enlargeEyes` method in `EyeEnlargeProcessor` is marked with a not-null annotation whose name, `n.e.a.d_2`, is unclear. It should use the standard JetBrains `NotNull` annotation, so that nullability is readable and tools recognise it. The same applies to the other processors and view models that use this annotation.

Right now `enlargeEyes(Bitmap, EyeEnlargeLayer.EyeEnlargeEntity)` marks both parameters with `@n.e.a.d_2`. The body already calls `Intrinsics.checkParameterIsNotNull` on each one, so these parameters are clearly meant to be non-null. The annotation is there to state that. Its odd name hides that meaning, and IDE and lint nullability checks probably don't treat it as not-null. I'll write it as the fully qualified `@org.jetbrains.annotations.NotNull`. That matches the sibling processors `removeSpots`, `eliminatePen` and `removeBlackEye`, and the fields and getters in `MaskedEffectProcessor`, which are changing the same way.

This is a pure rename. The signature, the `AnrTracer` enter and exit calls, and the runtime checks all stay as they are, so nothing about behaviour changes. I'll use the fully qualified form rather than an import to stay consistent with the other files. Once every use is converted, I should check whether anything still refers to `n.e.a.d_2`. The only meaningful test is a build: the project compiles, and calling `enlargeEyes` with a null argument still fails the parameter check.